MenuClickListener takes its target as an unclearly named lifecycle type, u_2, so it is hard to read or to pass the right host. Its constructor should accept a standard lifecycle owner, such as a fragment or activity, so the class is clear to call.

MenuClickListener holds a target typed as androidx.lifecycle.u_2 and an action code. In onClick it switches on that code, and each branch casts the target to a concrete host. The class doc says a mismatched code throws ClassCastException. The name u_2 says nothing about what the type is, and it probably stands for the common supertype of the fragments and activities the listener serves. The plain androidx LifecycleOwner is the clear choice for that parameter. I keep the field as a broad supertype instead of splitting the class per host. The per-action casts stay as they are, so a wrong code still throws.

The related listener adapter in another file is moving to real library interfaces in the same way. Every caller that builds a MenuClickListener needs a look to make sure it passes something that is a LifecycleOwner, probably HomeFragment and similar hosts. The b0_2 import stays untouched. A test should build the listener with each host and its action code and check that onClick runs the right branch with no cast failure.